The twin-unit factory function still imports HolderProperty from PropertyViewHolder and builds a TwinViewHolder. The other holders have moved to AbstractReactingViewHolder.HolderProperty, so this function stays on the old types. It should build the current holder from the shared property type so all unit holders are constructed the same way.

Right now getTwinViewHolder wraps the BridgeCallback and VideoEventListener in a HolderProperty imported from PropertyViewHolder and passes it to a TwinViewHolder. Sibling holders like SearchKeywordViewHolder, ReviewViewHolder, ShippingInfoViewHolder and the margin holder now take AbstractReactingViewHolder.HolderProperty. That means this factory's imported type probably no longer matches what the holder it builds expects. The holder it should return is ProductUnitViewHolder7. The name is unclear, but it is the type that fills this slot.

I'll keep the function's name and parameters so callers don't change. Only the import, the return type and the constructed class change. The risk is at the call sites: anything that stored the result as a TwinViewHolder, or called members specific to it, needs a look. I should also confirm that ProductUnitViewHolder7 takes (ViewGroup, HolderProperty) in that order. A test should check that the returned holder carries the same bridgeCallback and video listener that were passed in.